The EPG refresh code compiles with warnings about unchecked and redundant casts. It casts the timed-panel map from PanelCache to a mutable map of TimedPanel, and it re-casts video items whose type is already known. The home screen repository does the same map cast. These casts hide real type information and add noise. The code should compile cleanly with the same behaviour and no casts.

Inside the gap-filler loop, the items already come from filterIsInstance<VideoItem>(). So casting videoItem to VideoItem into a local named video adds nothing; I can check videoItem.id against "gapFiller" directly. Adding each gapFiller to updatedPanelItems with another VideoItem cast is the same story, as long as gapFillerItems is typed to hold VideoItem. I'll confirm that declaration before I drop the cast. None of this changes which items are collected: only items present in oldPanelItems with id "gapFiller" get added, and the set's de-duplication is untouched.

The larger cast is on the result of PanelCache.getTimedPanels, both here when copying panelCache and in NetworkHomeScreenRepository when filling cachedScreenPanels. That unchecked cast to MutableMap<String, TimedPanel> means the declared return type doesn't line up with how callers use it. The proper fix is for getTimedPanels to declare that mutable, typed map, so both call sites can use the value as is. Fixing it at the source beats suppressing the warning at each caller. I need to check that panelCache.copy accepts that type and that no other caller relies on the old signature. Once the cast is gone, the TimedPanel import here is unused and goes too. A test should pin down that a refresh still keeps cached gap-filler items and that the copied cache holds a timed panel for each refreshed panel.